Leaving the loading screen while a startup request is still waiting for its reply leaves that background task stuck, because stopping the loopers does not wake it. If the wait is ever broken by an interrupt, it falls into the generic error path and raises the error dialog on a screen that is going away. Closing the screen should cleanly end any waiting task.

Right now onDestroy drops pending tasks and quits both loopers. The method's own comment admits that quit() does not wake a task already blocked in wait(), so that thread keeps waiting for a reply no one needs. The reply handling makes this worse. Any code other than the expected ones lands in the final else branch, which sets the error flag through mVariable.Set_errMas(true), interrupts the timeout thread and shows the dialog. That includes whatever code is left over when a wait ends by interrupt.

My plan is for onDestroy to also interrupt the worker thread after quitting the loopers. The task must then treat the interrupt as a signal to stop and return, not read the stale reply code. The error branch should only see real failure codes, such as the one a network error gives. I will update both comments to match. A test should destroy the activity while a task waits. It should check that the thread finishes, that the error flag stays unset and that no dialog appears. A network failure should still reach the dialog.